The internal reset event that carries the entities highlighted after a channel join reply is named ResetEvent2. That name says nothing about what it is and reads like a leftover copy. It should get a descriptive name, used consistently by every highlight mapper and collector, without changing behaviour or log output.

ResetEvent2 is a data class holding highlightedEntities and an optional elapsedTime. HighlightEventCollector builds it from a phx reply when the status is not "error" and a highlighted_entities list is present. The poll, link, product, trivia/giveaway, giveaway and question mappers each branch on it. In this poll mapper the branch keeps only the first poll entity, in list order, when any is present. The "2" suffix is unclear and forces a doc comment explaining why the class logs as ResetEvent. I am renaming the class to HighlightResetEvent rather than merging it with another reset type, because each consumer's public ResetEvent has a different shape.

This is a pure rename. The handling logic stays the same. So does toString, which still prints "ResetEvent(...)", and I only reword the comment. Every import and `is` check must change. The giveaway collector's `when` has no else branch, so a missed case there would fail to compile. The question data source also moves to InteractionUnknownError in the same pass. Existing tests should pass unchanged. A test should fix the toString text and check that a reset carrying several polls yields only the first.